The names around question recording mislead readers. The method that ends a recording is called startRecording, and the adapter field holding the mic animation is called playingAnimation. The stop-record click handler is named as if it opened a detail view. Renaming these to match what they do would make the recording flow readable and safer to change.

Right now RecordStateListener, once recording begins, hides recordButton, shows stopRecordContainer and sets the rec_mic drawable on maskStopRecordImage. It then keeps that AnimationDrawable in the adapter's playingAnimation field and starts it. The adapter's startRecording stops that animation and finishes the recording, and both RecordCloseListener and DetailClickListener call it. So a method named "start" actually ends recording, and a field named "playing" holds the recording animation, not playback. The comment in RecordStateListener even says startRecording stops the mic animation.

This is a pure rename with no behaviour change. playingAnimation becomes recordingAnimation, startRecording becomes stopRecording, and DetailClickListener becomes StopRecordClickListener, updating the comment and every caller: this listener, RecordCloseListener, and the setOnClickListener on stopRecordContainer. I'm also inlining the temporary height variable in RecordScrollListener. I should search for any other references to the old names. A test only needs to confirm that tapping stop still halts the animation and finishes recording.